The Robolectric UI tests press buttons by calling performClick straight on the view. That fires even when the view is hidden, covered or scrolled off screen, so a test can pass although a real user could not make the tap. Taps should only count on views a user can actually see.

In TooltipDocumentTest's add helper, the test opens TooltipDocumentDetailActivity and then calls performClick on binding.imageSecond. After that it waits for ObjectDocumentDialogActivity to start. performClick runs the click listener whether or not the image is laid out, visible or drawn where a finger could land. So the test says nothing about whether the document form can really be reached. The same pattern shows up in the vehicle-options helper, the BLE accessories test and the deactivation tests. They are all moving to ReportTestSupport.tapDrawn, and BLEAccessoriesTest drops its isShown assertion as part of that. That suggests tapDrawn probably does the visibility check itself and sends the tap as a touch, though I should read its body to be sure.

Here the change is a single call. If imageSecond turns out not to be drawn on first layout, the form will not open, and the existing assertion "the document form opens" will fail. That failure is what we want. Nothing else in this helper has to change. In the deactivation test, the OTP title only becomes reachable after scrolling, and that test now drags to it before tapping.